The Retrofit service interfaces, including RegionApi, declare their calls as returning `b0` imported from `d.a`. That name is unclear and gives readers and tooling nothing to go on. The methods should return the standard RxJava `Observable` type, so the API surface is readable and callers can be typed plainly.

Today RegionApi's `queryDictByCode` and `getProvince` return `b0<BaseHttpResult<...>>`, with `b0` imported from `d.a`. It is unclear what that type is meant to be. It probably plays the role of an RxJava observable, since the Retrofit call adapter has to hand back something callers subscribe to. Rather than alias or wrap it, I'll import `io.reactivex.Observable` and use it directly as the return type. That keeps the generic payloads, `@GET`/`@POST` paths, headers, `@QueryMap` and `@Body` parameters exactly as they are, so request behaviour should not change.

The same swap is needed in the sibling interfaces: HomeApi, QrcApi, IntegralApi and others. Every caller that stores or chains these results as `b0` also needs a look, because it must now accept `Observable`. I need to confirm the Retrofit instance registers an RxJava 2 call adapter factory, or these signatures will fail at runtime. A test should build the Retrofit service and check that both RegionApi methods return an `Observable` that emits the parsed `BaseHttpResult`.